Share handling in the extension screen decides what to do from raw numbers: 2 shares a download link, 3 copies the text to the clipboard, and anything else goes to WeChat. Nothing ties these numbers to the share dialog's meaning of them, so they are easy to misread or break. The branches should name the share destination they handle, consistently with the other share screens.

Right now MyExtensionActivity switches on `destination` with bare literals. For 2 it posts `toShareLinkContent` with the download link to `presenter` on the UI thread. For 3 it puts `content` on the clipboard through `ClipboardManager`. The `else` branch passes `destination` straight to `shareWebPage`. The meaning of 2 and 3 comes from the share dialog's callback, probably `WxShareBottomDialog` through `WxShareCallback`. The same literals are repeated in WebActivity and in ShareResultHandler, which also compares against 0 for the session share. A reader has to guess what each number is.

Rather than add local constants or an enum here, I'll reference the constants that already live on `WxShareCallback`, `WX_SHARE_LINK` and `WX_SHARE_SCAN`, and import it. That way every screen relies on one source. I'm assuming those constants equal 2 and 3; if they don't, behaviour changes silently, so I need to check their values. Otherwise nothing changes: the `else` branch still forwards `destination` to `shareWebPage`, and the other share screens get the same cleanup. A test should check that the link and clipboard destinations still take their branches and that any other value reaches `shareWebPage`.